The serializers for our request and response models, RegisterDeviceReq among them, build their descriptors with a project-local descriptor class instead of the one kotlinx.serialization provides. We want them to use the library's standard descriptor so they behave like ordinary plugin-generated serializers, with the same element names and optionality.

Today the static initializer in RegisterDeviceReq's serializer builds a GeneratedDescriptor from the unnamed package, passing the serial name "com.nordero.djcloud.core.network.api.RegisterDeviceReq", INSTANCE, and an element count of 2. It then adds "device_id" as required (false), and the constructor's mask check enforces that. I switch the type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and keep the constructor arguments and the addElement calls exactly as they are. That keeps the element order, and so the indices serialize and deserialize rely on, unchanged. I drop the GeneratedDescriptor import and add the kotlinx one. I do not wrap or subclass the local type, because calling the library descriptor directly is simpler.

The same swap has to happen in every other serializer that uses GeneratedDescriptor: RegisterDeviceRes, SendCodeReq, SendCodeRes, DevOps, AppConfig, AppSettings, JSBridgeApiError, and probably others. Whether GeneratedDescriptor is still referenced anywhere, or can be removed, still needs a look. A test should round-trip RegisterDeviceReq through JSON. It should check the descriptor's serial name, its element names and their optional flags, and confirm that a missing device_id still fails decoding.